The test that drives the actions of a single appointment screen checks too little for the two WhatsApp actions. Tapping the reminder or the payment-link button is only checked for which screen class the next intent names. Nothing checks that the screen then loads the right web page for this account, appointment and patient. A wrong or missing id in that page address would pass unnoticed. The test should open each of those screens and confirm the address it loads. It should also follow the shared test base's updated helpers for creating a patient and posting data.

Today `eachActionOpensItsScreenAndFreePlanBlocksPaidOnes` taps `wsprec` and `wsplinkdepago` on an open `unTurno`. It then only asserts that the next started intent's component class is `wspRecordatoriodeturno` or `wspLinkdePago`. Those two screens are web views showing server pages keyed by account, appointment and patient. A class-name check can't tell whether those ids reach the page. The other actions (invoice, patient, cash) keep their existing assertions; I'm only deepening the two WhatsApp ones.

I'll add a small private helper, `page(type, intent)`. It still asserts the class name, so the old check isn't lost. Then it starts the activity with that intent through the base's `start` and reads Robolectric's last loaded URL from the `WebView` at `R.id.webkit`. The test asserts this URL starts with the notifications or payment-link page address, carrying `eid`, `tid` (from `turno.turnoId`) and `pid`, followed by a trailing `&`. I check the start of the URL rather than the whole string. The screens probably append more query parameters after those three, and pinning them all would make the test brittle against unrelated additions. Ending the prefix with `&` keeps a `pid` like 1 from matching 12.

The other choice would be to inspect the intent's extras. But that checks what `unTurno` passes, not what the web screen builds from it. Loading the real activity covers both ends. This relies on `start` running the activity to `setup` and settling, so the `loadUrl` has already happened. If a screen loads its page asynchronously after a backend call, the last loaded URL could still be null. I'd then need a `waitFor`, and I should confirm how those screens load.

The test base is moving to a shared `AppTestBase`, and the helpers' signatures shift with it. `paciente` now takes a contact-channel argument, so the patient is created with "whatsapp" before the phone number. `send` now takes the HTTP method explicitly, so choosing the free plan becomes a "POST" to `serviciocontratar.php`. The expected `api.whatsapp.com` link for the plain WhatsApp button stays as it is. That tells me the phone number still lands in the same field after adding the channel argument. I'll need imports for `Activity`, `WebView` and `assertTrue`.

The test should pin down several things. The class each WhatsApp action opens. The page path and the three ids each web screen loads. The existing free-plan toast "Solo para cuentas pagas" after switching to plan 0. If the turno id on `unTurno` isn't reachable as `turnoId` from the test package, that needs a look too.